In the callback that loads the classes map, onSuccess names its ResponseInfo argument "request" and the parsed body "param". Both names are misleading and slow down anyone reading it. The names should say what the values are. Behaviour must not change, and the same cleanup applies to the sibling callbacks.

Today onSuccess in ClassesMapCallback receives the server's reply but names it "request". It then builds a JSONObject from request.result and calls that object "param", as if it were an outgoing parameter. Reading flag 140 and the "classesMap" object through a variable called param hides the fact that we are parsing a response body. I'll rename the argument to response and the parsed object to json. Every use has to follow the rename: the constructor call, getInt("flag") and getJSONObject("classesMap"). Nothing else changes, including the flag check and the key iteration.

The same misleading names probably exist in the other RequestCallBack subclasses, such as TjClassCallback, WeekInfoCallback and HomeworkListCallback. I'll rename them all together so they stay consistent. This is a pure rename. A test only needs to confirm that a flag-140 response still fills the map and that the handler receives the same messages as before.